The shared contacts list on the application object is named "listContract", with accessors to match, and the "add by contacts" and "add by call log" screens track selection with a flag called "isNocheck" that is true when something is checked. These names mislead readers. Rename them to say what they mean, with no change in behaviour.

Right now the application singleton keeps an ArrayList of UserContacts in a field called listContract, with getListContract and setListContract. These are contacts, not contracts. The activity takes that shared list as listUser and passes it straight to the adapter, so the rename has to reach every caller of the getter and setter. Whoever fills the list through setListContract probably lives in another file, and that file also needs a look. The compiler will catch any call I miss. In onItemClick, both activities flip the checkbox and then read getArraySelects. They loop over the rows and stop at the first ticked one, setting isNocheck to true when anything is selected. That name says the opposite of what the flag means. I'll call it isAnyChecked.

This is a plain rename. I'm keeping the loop, the early break and the ok.setVisible branches exactly as they are, so the ok action still shows only while at least one row is ticked. The comments that mention the flag need to change with it. A test should check that ok becomes visible after ticking a row and hides again after unticking that same row.